In the image sticker state, getCurrentImageBitmap uses throwaway local names, a single-letter `i` for the mutable copy and `newB` for the scaled sticker. They say nothing about what the values hold, so the compositing code is harder to read and review. The names should describe their contents, and the rendered output must stay exactly the same.

getCurrentImageBitmap takes a mutable ARGB_8888 copy of imageBitmap into a local `i`, converts that to an ImageBitmap `dst`, and draws each sticker onto a Canvas over it. For each sticker it rotates, scales and translates the canvas, scales the sticker with Bitmap.createScaledBitmap into `newB`, draws it at stickerDstOffset, and restores the canvas. The Android bitmap `i` is only used to make `dst`, so I can fold the copy and the asImageBitmap call into one expression. The copy with the mutable flag and the existing comment explaining it both stay. I rename `newB` to `scaledSticker`.

I prefer renaming over extracting helpers because the behaviour must not change. Every call and argument, including the rounding of dstSize and the save/restore pairing, stays the same. Other files get the same treatment with names like mutableCopy and tileHeight. Existing rendering checks, if the project has any, should still give identical bitmaps. No new test is needed.